When a synchronous post gets an error status back, such as a 404 for a path that doesn't exist, it should fail the same way a network error does. Callers must be able to tell failure from success rather than get a misleading result.

Right now postSync does result.execute().body().string(). With Retrofit, a non-2xx response has a null body, and the payload sits in errorBody(). So an error status currently ends in a NullPointerException and not an IOException. Callers that catch IOException to mark the request as failed never see it. The fix is to keep the Response from execute() and check isSuccessful(). If that check fails, I close the error body so the connection is released, then throw an IOException that carries the status code. That fits the existing throws clause, so no signature changes, and I'll update the javadoc to say an error status also raises IOException. The branch where no call is built still returns an empty string and not an exception.

A test should post to a path that doesn't exist on the server. It should check that a wrapper such as HttpClient.postSyncJson reports the request as failed, with code -1. That wrapper probably maps the IOException to -1, but it is worth a look.